The custom-component tests point the install.root system property at an example folder kept beside the test class, and put it back afterwards. Instead, the example Python component should live in home/custom and be installed from there, the way a host installs it. Then the tests no longer depend on swapping a global setting.

Today RulesEditorSession.run, when it gets "custom", reads install.root, sets it to args[1], calls CustomComponentManager.installComponents() and restores the old value. CustomComponentTest does the same swap around its direct call and works out the root from the resource path of custom/Limit_gui.py. That couples both places to a second argument and to a global property that must be saved and restored by hand. Now that the example component sits in home/custom, probably under the install root the forked JVM already uses, installComponents() can be called with no setup at all. "custom" then needs no ROOT argument, and the class comment changes to say so.

The test side changes with it. runEditor is called with only "custom", exampleRoot goes away, and typeNotInstalled keeps only the reset of customComponents in its finally block. I still need to check that the forked JVM's install.root really resolves to home. The tests should still pin down that the editor offers "create Limit component", that running the component prints "custom component: Limit 10", and that an unknown type reports "could not find Missing".